The second photo-upload view model no longer builds against the rest of the app. Neighbouring view models now use RxJava 3, the shared `StateLiveData` from the viewer callbacks and the `keywords` package. This class still points at old live-data, tagging and DI packages and at short, unclear helper handles for its streams and schedulers. The screen callbacks and details screen also expect a few names this class lacks. The class should compile and run on the same stack as its neighbours and expose what its callers use, while uploads, metadata loading and AI-scan polling keep behaving as they do now.

Today the class gets its reactive plumbing through names I cannot read. `F8.b_2()` builds the disposable container, `D8.l_2` supplies `fromIterable`, `zip`, `interval` and `unsafeCreate`, and `Y8.e_2.c` and `E8.b_2.a()` are the schedulers. `L8.g_2` is a single observer. The single-letter calls `.g()`, `.f()`, `.b()`, `.d()` and `.c()` handle conversion, threading, subscription and adding to the container. From how they are used, these are probably `CompositeDisposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `toObservable`, `subscribeOn`, `observeOn`, `subscribe` and `add`. The imports also point at `livedata`, `tagging`, `tags` and `di.ApiProvider`. The other view models have moved to `io.reactivex.rxjava3`, `app.viewer.callbacks.StateLiveData` and `keywords`, so this file is the one left behind.

I will replace each handle with the real RxJava 3 call and leave every stream's shape alone. `createPhoto` and the copied files still zip together. Metadata and status requests still flatMap, collect to a list, subscribe on io and observe on main. The interval still uses `takeUntil` on `pendingUploads == 0`. The odd `S1.i.s(Q8.d_2(statusSingle, …, 1))` wrapper is a mapping step that fills `aiScanTasks` before the observer runs, so it becomes a plain `map`. That ordering matters because `pollAiScanTasks` returns early on an empty list. I will keep a named `ConsumerSingleObserver` that is subscribed and then added to `disposables`, rather than the lambda `subscribe` overload. That keeps the current subscribe-then-track structure, but it relies on an internal RxJava package, which I accept for now.

For the old types I import the new ones under the old names. `ServiceLocator` becomes `ApiProvider`, `StateLiveData` becomes both `SingleLiveEvent` and `StickyLiveData`, and `Keyword` and `KeywordSource` become `KeywordItem` and `KeywordState`. This keeps the body untouched instead of renaming every use. The catch is that one-shot and sticky subjects now share a type, so any difference between the two kinds of delivery disappears. The body still calls `.j(...)` on these subjects, and I still need to check that `StateLiveData` offers it. `ApiClient.instance` becomes `ApiClient.getInstance()`.

Several subject types change to fit what callers and producers now deal with. `errorSubject` becomes `String?` because `it.message` is nullable. `progressSubject`, `aiStatusSubject` and `aiErrorSubject` widen to `Any?`, and `photoAddedSubject` carries a `Boolean`. These probably follow what the observers expect, and each collector needs a check.

A few smaller things also change:
- `copyToUploadDirectory` now appears to emit the uri itself, so `privateUri` takes the element directly instead of `.uri`.
- The metadata source is now `PhotoMetadataSubscriber`, whose output I cast to `PhotoUploadInfo2`.
- `UploadFileTask` gets an empty map when the presigned `fields` is null.
- `onCleared` calls `clear()` and still stops uploads.

The callers use names this class lacks, so I add thin delegates:
- `uploadSessionId` and `lastSeenAt` read `searchQuery`, and `lastSeenAt` also writes it, so all three share one field.
- `removeScannedTasks` forwards to `onAiScanCompleted`.
- A static `logUploadStatus` forwards to `logUploadEvent`.

Tests should pin down the following:
- `privateUri`, `photoUploadResult` and the SUCCESS status are set per index after the zip.
- The scan tasks are in `aiScanTasks` before polling starts.
- A null `fields` still queues a task when a url is present and the photo id is not negative.
- The interval stops after its first tick when every upload is already finished.
- Clearing the view model disposes the pending streams and stops the upload manager.
- The delegates return or forward exactly what their targets do.